The event that fires after a user's quote request to an insurer succeeds is named RefreshEvent3. The name says nothing about what happened, so subscribers like the insurer quote request screen are hard to read and easy to wire up wrong. It needs a name that says what the event means, with no change in behavior.

Today ApiCallback2 posts RefreshEvent3(request, 9) on the event bus when the quote submission comes back with code 200. Otherwise it posts InsurerQuoteSubmitRequestException. InsurerRequestQuoteActivity subscribes with onEvent(RefreshEvent3) and closes itself only when response.target matches its own quoteRequest. The class has no fields of its own, forwards both arguments to its superclass, and extends events.InsurerQuoteSuccessEvent. So its meaning is "a user's quote was sent", and the numbered name hides that. I'm renaming the class to UserQuoteSentEvent rather than adding a new event next to it. That keeps a single type on the bus and avoids a window where the poster and the subscriber disagree.

The rename has to reach everything at once: the class file, the post in ApiCallback2, and the import and @Subscribe parameter type in this activity. The bus dispatches by type, so a missed subscriber would silently stop receiving the event and the screen would never close. Other RefreshEvent3 references probably still need a project-wide search. A test should post the renamed event for a matching quoteRequest and check that the loading view hides and the screen closes with RESULT_OK. It should also check that an event for a different request is ignored.